In the channel picker's expandable grid, channels sometimes appear highlighted even though the user never picked them, especially after scrolling or rebuilding the grid. Only channels that are actually selected should show the blue highlight. Every other cell should look plain, so the selection the user sees matches the real one.

In the grid child view of ChannelExpandableAdapter, a cell's name view gets white text on a selector_blue background when the child's uid is in selectedIds. Nothing is ever set for the other case. Grid cells are recycled through convertView and the GridItemViewHolder tag. A view that once showed a selected channel keeps its white-on-blue look when it is reused for an unselected one. The existing comment says the highlight survives recycling, but only half of that is true: the stale state survives too.

The fix is to set both states on every bind. Unselected cells get black text on a white background. I'm assuming those are the normal cell colours, and I should check them against the item layout. Doing it this way keeps the uid-in-selectedIds check as the only source of truth. Clearing colours when a view is inflated would not cover views that are recycled. A test should bind a recycled, previously selected view to an unselected uid and check that its colours go back to normal.